Some shared game fields have cryptic names. The enemy list on Game is called `e`, the tilt-versus-touch control flag on GameView is `ss`, and the drag flag on Game is `istrue`. Code that reads or toggles these is hard to follow. The fields should have names that say what they hold, and behaviour must not change.

The enemy vector `e` is created in Game's constructor and filled by `createEnemy`. MenuView and the tests also clear it and count it. `GameView.ss` chooses between the sensor ("zhong") and touch ("chumo") control images in the settings menu, and both the tap handler and the key handler in MenuView toggle it. `istrue` on Game is a boolean whose meaning seems to be that a drag is in progress. A plain rename to `enemies`, `useSensor` and `isDragging` fits here better than wrapping the fields in getters. Every caller already reaches them as public fields, and a rename keeps each edit mechanical and leaves the logic untouched.

This test file reaches the fields directly. `toTheResults` clears the enemy list, and the pause-menu test sets the control flag and later checks it after a tap on the tilt row. Both references have to follow the rename, as do PlayJobsTest, MenuJobsTest and MenuView. Any other users of `istrue` and `ss`, probably in GameView and Player, still need a look. The existing assertions already pin the behaviour: a tap switches to tilt, and the enemy counts per wave stay the same. They should pass unchanged once the names compile.